The copy helpers on our form fields and view states still carry placeholder parameter names such as str, z, i and obj. This makes the bitmask contract hard to follow and review. They should use meaningful names everywhere, including the trailing ignored argument, without changing any behaviour.

In LongTextCustomField, copy$default already names id, title, isEditable, text, hint, maxLength and mask. The last parameter is still called obj. That argument is never read: the method only tests the six mask bits and then calls copy. The name obj gives no hint that callers should ignore it. Sibling classes such as UrlCustomField and JoinCompanyViewState are worse, with str, str2, z and i. So I want one convention across the codebase: mask for the bitmask and marker for the unused trailing object.

Renaming a parameter does not change the signature's types or order, so call sites still bind and behaviour stays the same. I keep the ternary body as it is and do not restructure it. In the other files, any doc comment that refers to obj by name needs updating, as the UrlCustomField comment does. The existing mask comments stay accurate. A test can pin down that mask 40 keeps text and maxLength while taking the other values from the arguments.